The rentacar web API interfaces declare every endpoint as returning `ql.b_2<…>`, a wrapper whose name is unclear, rather than Retrofit's own call type. The coroutine `await` helper is written against the same unclear types, with methods like `t0`, `e()` and `a()`, so the networking layer is hard to read. It also does not line up with the Retrofit annotations the interfaces already use. The endpoints should return standard Retrofit calls, and the await helper should work on them, so the API layer is plain, readable Retrofit code that any maintainer can follow.

Right now `RentacarApi` uses Retrofit annotations everywhere: `@POST`, `@GET`, `@Body`, `@Field`, `@HeaderMap` and `@Header`. Yet every method returns `b_2<SomeResponse>`, imported from `ql`. `RentacarSettingsApi.fetchSettings` does the same. The suspending `await` extension in `app.call` is built on the same family of types. It calls `t0` with a `d_2<T>` callback, reads a `q_2<T>` through `e()` and `a()`, and finds the called method through `call.m().i(i_2::class.java)!!.a()`. I can't tell from these names what each one is. What the helper does is plain enough, though. It enqueues the call, checks for success, and returns the body. A null body turns into a KotlinNullPointerException that names the declaring class and method. On cancellation it cancels the call.

So the fix is to state the types directly. Every return type becomes `retrofit2.Call<…>`. The `ql.b_2` import is replaced by `retrofit2.Call` in both interfaces. In `await` I map each piece to its Retrofit form. `b_2` becomes `Call` and `d_2` becomes `Callback`. `q_2` becomes `Response`, with `isSuccessful` and `body()`. `i_2` becomes `Invocation`, which I read from `call.request().tag(Invocation::class.java)!!.method()`. The helper keeps the shape it has now. That means the same cancellation hook and the same null-body message, and `onFailure` still just resumes with the throwable. The helper already imports `retrofit2.HttpException`, so the unsuccessful branch probably throws that and needs no change.

I could also rewrite the endpoints as `suspend` functions that return the response type directly. That would make `await` unnecessary. But every caller uses `Call<T>.await()`, and the null-body check gives a specific message that callers may depend on. Keeping `Call` as the return type is the smallest change that leaves behaviour alone. The annotations, paths and trailing slashes stay exactly as they are. The doc comments say the slashes matter per endpoint, so I leave them alone.

Once the interface exposes these types through standard `Call`, visibility matters. `RentacarApi` is probably public. A public function can't expose an `internal` type in its signature, so response classes marked `internal` need to become public. That covers `SearchPlanResponse`, `OptionMasterResponse` and its nested `Option`, `PostReservationResponse`, `GetMemberInfoResponse` with its `Response` and `Address`, and `ReservationCancelDetailResponse`. The others used here still need a look. The same cleanup touches `JapanTime.formatter`, which becomes `FORMATTER`. Every user of it, including the date-parsing doc comment in the cancel-detail response, has to follow. Any other caller that names `b_2` directly also needs the switch.

There are edge cases in `await`. The `Invocation` tag is only present when Retrofit built the call, so the `!!` on the tag would throw on a hand-made or fake `Call`. That matches the non-null assertion in the code today. Cancellation must still call `cancel()` on the receiver. The null-body path must keep its message text exactly. Methods that take a nullable `@Header` still drop the header when the value is null, and since the parameter types stay the same that holds.

For tests, I'd use a mock web server. One test should check that a successful response with a body resumes with that body. A successful 200 with a JSON `null` body should raise KotlinNullPointerException whose message names `RentacarApi` and the method. A transport failure should propagate the throwable. Cancelling the coroutine should cancel the underlying call. Another test should check that a null `smartphone-appid` leaves that header out of the request.